The account tests only ever place an order without a discount, so the order detail screen is checked with the final amount equal to the basket sum. Nothing confirms that a discount code applied in the basket shows up in the order's discount field and reduces the amount due. The order status screen is also only reached through a single status, so the label and action button for the other status codes are unchecked. I want the order-detail test to order with a discount code and check the discount and amount due, plus coverage of every status code's label and button.

Today `ordered(phone, online)` opens the basket and then performs the whole checkout itself: `toPayment(false)`, picking the pay-online or pay-at-home radio button, pressing the final payment button, confirming the matching dialog, and waiting until `BasketDAO` is empty. It then opens the menu and the orders list. Because the basket never gets a discount code, `ordersListDetailStatusAndCancel` can only assert that `txt_value_lastmoney` equals the 42000 sum, which does not separate the amount due from the total.

The checkout steps are not specific to account tests. A registration test that checks an inviter's credit after the first order, and probably other tests, need the same sequence from an already open basket. I will move it into `BasketTest` as a static `order(online)` helper and have `ordered` call that helper, instead of copying the five steps again. Since `AccountTest` then no longer calls `toPayment` directly, its static import goes away.

`ordered` gains a third argument, a discount code that may be null. When it is given, I put it into `edt_enter_discount_code`, press `btn_analyze_off_code`, and wait until `txt_discountShow_money` no longer reads "0" before ordering. The check is probably asynchronous, so I need that wait. Otherwise the order could be sent before the discount is applied, and the test would fail now and then for no clear reason. If the code is rejected, the wait never finishes, and I would rather the test stop there than pass with a zero discount. Passing null leaves the old path untouched, so `sentOrderIsConfirmedAndOnlineOrderShowsPayCode` just passes null and keeps its current behaviour.

For the detail test I use "OFF25" on the pay-at-home order. The assertions then say that the sum stays 42000, `txt_value_discount_detailorder` shows 10500, and `txt_value_lastmoney` shows 31500. That checks three things: the discount goes with the order, the detail screen reads it back, and the amount due is the sum minus the discount rather than the raw total. The delivery fee line should still read "0 تومان" for store pickup. This relies on the fake server knowing "OFF25" as a 25 percent code, which I still need to confirm.

The status screen gets its own test rather than being folded into the order flows, because placing and advancing an order through every state would be slow and would depend on the server. After registering a new number and opening the more-menu, I call `Fragment_menu.updatestatus` for each code from 0 to 6. I check that `txt_show_status_order` shows the expected label for each code, and that `btn_change_detailorder` is visible only when there is an action. In that case the button should read the cancel text for code 0 and the "received" text for codes 2 and 4. For codes 1, 3, 5 and 6 the button should be GONE, and those cases matter just as much, since a leftover button from the previous status would be a real bug. The loop runs in ascending order, so each step also checks that the previous state's button is reset.

The same detail screen is used from the maps test, which checks the out-of-range delivery fee text. That is another reason to keep `openDetail` and `dialogText` reachable from outside this class.